The Moshi adapters in the proactive messaging and imagine models import Moshi types under misleading aliases. Moshi is brought in as DispatcherProvider, JsonReader.Options as JsonOptions, and Moshi's internal Util as JsonUtils2. Someone reading ButtonActionLinkDtoJsonAdapter would think its constructor takes a coroutine dispatcher source, and the other names hide where they come from. The adapters should use the plain Moshi names again, so they read like ordinary Moshi adapters and are easier to search and maintain. Parsing behaviour must not change.

Today ButtonActionLinkDtoJsonAdapter takes a `moshi: DispatcherProvider` parameter. That type is really `com.squareup.moshi.Moshi` imported under an alias, and the name suggests something to do with coroutines. The options field is typed `JsonOptions`, an alias for `JsonReader.Options`. The null and missing checks call `JsonUtils2.unexpectedNull` and `JsonUtils2.missingProperty`, which are Moshi's internal `Util`. None of these aliases is needed to avoid a name clash, since `Moshi`, `Options` and `Util` are not otherwise imported here. The aliases only hurt readability and grep-ability. The same alias block shows up in ButtonActionChatDtoJsonAdapter, MessageButtonDtoJsonAdapter, ContentMetadataDtoJsonAdapter and ContentDeferredMediaDTOJsonAdapter, so I am fixing all of them together.

I am considering three options. I could keep the aliases and give them better names, or fully qualify each use. Plain imports are simplest and match how Moshi adapters normally look. The imagine adapters also import `util.FormatUtil`, and it has a different name from `Util`, so there is no clash. Where a file might import another `Util`, I would need a different fix, and I should check each remaining adapter for that before I drop the alias.

This is a pure rename, so the behaviour stays the same. The options stay `"message"` and `"url"` in that order. An explicit JSON null for either field still throws through `unexpectedNull` inside the loop. An absent key still throws `missingProperty` after `endObject`. Unknown names are still skipped. Any file that still refers to `DispatcherProvider`, `JsonOptions` or `JsonUtils2` has to be updated too, or it will not compile. The existing adapter tests should still pass: a round trip of a valid object, a null url, a missing url, and an unknown extra key that is ignored. The exception messages should stay as they are now.